Three fields on the shared data manager carry names that do not match what they hold. One holds the connected device's name, another holds the discovered Bluetooth address in upper case, and a flag that tracks login state is named as if it meant an upload was waiting. Anyone reading the BLE service's reconnect and scan logic is misled about when it runs and what it stores. These fields should be named after their real meaning. Reconnect, scan, connect and disconnect behaviour must stay exactly as it is.

Right now the BLE service reads and writes three public fields on ClingDataManager under misleading names. When the gatt connects, it puts gatt.getDevice().getName() into userLanguage, and handleDisconnected sets that back to null. When services are discovered, the device address goes into lastError in upper case, and the comment there says reconnects later use that address. hasPendingUpload decides whether restartBluetoothScan does anything, whether startReconnectingThread starts at all, and whether the reconnect loop quits, with the log line "logged out, reconnect thread quiting". The only writer I know of is ClingSharedPreferenceUtil.setLoggedIn, so the flag is really a logged-in flag.

The cause is just naming. The values are right, but the names point a reader the wrong way. Someone who sees reconnection gated on hasPendingUpload would expect it to stop once an upload finishes, which is false. Someone who sees lastError might treat it as an error string. I want connectedDeviceName, connectedAddress and loggedIn. These match the setter that already exists and the log text in the reconnect loop.

One option is to leave the fields alone and add getters with better names. That would keep two names for each piece of state, and the old ones would keep drawing new callers. Since the fields are plain public members on a singleton, a straight rename is the smaller and clearer change. The javadoc on reconnectRunnable, restartBluetoothScan and startReconnectingThread needs rewording too, because it currently describes the gating in terms of a pending upload. The two inline comments near the assignments also name the old fields and need updating.

What else must change: the field declarations in ClingDataManager and the assignment in setLoggedIn. Beyond that, every other reader of these fields across the project needs a look, for example UI code that may show the device name or address, or code that sets lastError on a failure. If anything really used lastError as an error message, a plain rename would give that use a misleading name. I should check before assuming the field only ever holds the address. Reflection or serialization that depends on field names is unlikely for these, but a search should confirm it.

On edge cases, nothing about the logic changes. The reconnect loop still breaks when the flag is false. startReconnectingThread still returns early when the flag is false, or when there is no access token and lastDeviceName is null or empty. The device name is still cleared on disconnect. A test should pin this down. After setLoggedIn(true), restartBluetoothScan proceeds and startReconnectingThread does not return early, given a token or a device name. After setLoggedIn(false), both do nothing and a running reconnect loop exits. A connect sets connectedDeviceName, a disconnect clears it, and service discovery stores the address in upper case in connectedAddress.